The ErrorDialogScreen composable and the autoCleared delegate are imported from many different packages across fragments (dialog, common, errordialog, screen, util, delegate, delegates, autoclear). This file still points at the old packages. It should import both from their single canonical homes, so the code compiles against one shared definition and stays easy to maintain.

This fragment imports ErrorDialogScreen from the dialog package and autoCleared from util. It already pulls ErrorDialogScreenViewModel and ErrorDialogViewModelFactory from app.player.ui. Across the codebase the same two symbols come from several ad-hoc packages. The wider cleanup settles on app.player.ui.ErrorDialogScreen and app.di3.autoCleared. Once the old locations go away, this file will no longer resolve those imports.

I'm only repointing the imports here. Usages in the body stay as they are, so behaviour should not change, provided the canonical versions keep the same signatures. That still needs a check. It's tempting to keep a typealias or re-export in the old packages to avoid touching every caller. I'd rather update each import, because that leaves one definition and no stale paths. Other fragments need the same treatment, and some also rename injected factory types. The real test is that the module compiles. It's also worth a quick check that error dialogs still show and that view bindings are still cleared after the view is destroyed.